The sign-up form no longer lines up with the shared UI components it uses. The text fields, the submit button and the result dialog are called with argument names that don't match the names the other screens use, such as the user details screen. The form does not build, so no one can create an account. I want the sign-up screen to compile and work as before: each field shows its validation message, the button submits, and the dialog shows the error or success and handles dismissal. Nothing should change for the user.

SignUpForm renders five CustomTextField calls for first name, last name, email, password and confirm password. Each passes isError from whether its state error string is non-empty, and passes the message itself as a named argument, error. The submit CustomButton takes its styling as buttons = design.buttons. The InfoAlertDialog takes the message as text = state.error and its handler as onClick, and that handler calls navigateUp when state.success is true. The user details screen is being moved to call CustomTextField with isError and errorMessage. That tells me errorMessage is the field component's current name for the message, and probably the shared components in general are being aligned on clearer names.

The fix is to rename the named arguments at the call sites and leave the values alone. Every CustomTextField gets errorMessage in place of error. CustomButton gets design in place of buttons. InfoAlertDialog gets message in place of text and onDismiss in place of onClick. I won't add deprecated aliases to the components to keep the old names working. The other screens are moving to the new names, so keeping two names would leave the API ambiguous. isError, label, onValueChange, keyboardOptions and the modifier already match, so I leave them as they are.

The values still have to be non-null Strings. The new SignUpViewModel writes each field error as a validator's errorMessage.orEmpty(), so the isNotEmpty checks and the errorMessage arguments keep getting strings. The dialog body is unchanged: on success it calls navigateUp, otherwise it takes the else branch. I still need to check that InfoAlertDialog's onDismiss fires on the same user action that onClick used to, so dismissal behaves the same way. I also need to check that CustomButton's design parameter takes the same type as design.buttons.

The main check is that the module compiles. Beyond that, a UI test should cover three things. Submitting an empty form shows a message under each field. A successful sign-up shows the dialog, and dismissing it navigates up. A failure shows state.error in the dialog and does not navigate.